The tabbed house-management screen misbehaves after its fragment is recreated, for example after rotation or process restore. Tab pages can go blank or stop responding to updates from the parent, because the parent ends up holding references to page fragments that are not the ones on screen. The tabs should keep working reliably across recreation.

Right now setupViewPager builds the ViewPagerAdapter with getFragmentManager(), which is the activity's manager and not this fragment's. Nested pages should be owned by getChildFragmentManager() so their lifecycle follows the host fragment. There is a second problem. The method assigns tabOldFragment, leaseFragment and probably the other page fields from fresh newInstance() calls. After a restore, FragmentPagerAdapter's instantiateItem can hand back the fragment the manager restored, not the one we just created. The fields then point at detached instances, and anything the parent pushes to them goes nowhere.

I am switching to getChildFragmentManager() and overriding instantiateItem. It calls super and reassigns the field for that position: 0 to tabNewFragment, 1 to tabOldFragment, 2 to leaseFragment, 3 to busfra. This mapping assumes the order of the addFragment calls matches, which I still need to confirm in setupViewPager. I could also look pages up by tag, but that depends on the adapter's internal tag format. A test should rotate the screen or restore the process, then check that the parent's fields reference the added, visible fragments and that updates reach them.